In the digit-entry method of StartConverter, the local variable that holds the field's updated content is named as if it held only the text being appended. It actually holds the whole new field text, including after a delete. Rename it so the code reads correctly, with no change in behaviour.

Right now the method builds a string called toAppend and writes it into the EditText with setText. That string is never just the piece to add. In the normal branch it is the current text plus the digit. In the "del" branch it is the previous text with its last character cut off, and Math.max keeps the end index at zero when the field is empty. The name suggests a suffix, which misleads anyone reading the setText and setSelection calls. I'll rename it to newText, which describes what it holds in both branches.

I'm keeping the structure as it is. Splitting the value into separate variables per branch would add noise for no gain, because both branches end in the same setText and setSelection calls. The variable is local, so the rename touches only this method. A test should confirm that behaviour stays the same:
- appending a digit adds it to the end;
- "del" removes the last character;
- "del" on an empty field leaves it empty;
- the cursor ends after the new text.